The property views show an element's kind and name once, when an action hands them the element. After that the name field is never refreshed. If the name changes, for example when a rename typed in the view is undone on the command stack, the view keeps showing the stale text. The model goes back to the old name, but the field does not. The view should show the element's current name whenever it changes, undo included, and a closed view should stop tracking its element.

Right now `show` stores the element and the editing domain, writes the eClass name into `kind`, and reads the element's name feature once into `name`. The view is not told about later changes to the element. So when an undo reverts the `SetCommand`, the `name` Text still holds the typed value.

That stale text is a real problem. If focus then leaves the field, the view would probably push the stale value back through the command stack. That would silently redo the rename and lose the redo entry.

I'll attach an EMF `AdapterImpl` to the shown element and refresh when a notification's feature is the name feature. The refresh becomes a small `showName` method that both `show` and the adapter call. I prefer an adapter on the element over hooking the command stack, because it catches every way the name can change, not only commands from this domain.

There are a few edge cases. When `show` is called again with a different element, the adapter must come off the previous element first, otherwise the view would follow two elements. `dispose` has to remove the adapter too, so a closed view doesn't keep updating disposed widgets or stay reachable from the model. I should check whether `ViewPart.dispose` needs a super call here.

The notification probably arrives on the UI thread, since undo runs from the UI, but that is worth a look. Comparing with `nameFeature()` by identity should hold, because it returns the element's own structural feature.

The test should rename through the view and undo. It should then assert that the Text shows the original name again. It should also fire a FocusOut and check that the command stack can still redo, which proves the refreshed field doesn't push a new command.